The report-sending code in ReportService uses local variable names that hide what they hold, which makes it hard to review and maintain. The flash-event record is called package2. The sorted user lists are called listIndexes. The active user's key is currentCommonKey. The delete criteria are called report. The application key read from a stored report is called projectId. One chunk result is packageInfo2. I want these locals renamed so the flow reads clearly, with no change at all in behaviour, logging text or what is sent to the backend.

Right now ReportService builds one PackagesRecord for a flash event and calls it package2. It logs with that record's uuid and passes it to backend.sendAnalytic inside QueueManager.runFlashQueue. In two places it sorts stateManager.allUsers by sessionId, with null mapped to Long.MAX_VALUE, and stores the result in listIndexes. That list holds users, not indexes. When chunking events it names each chunk report packageInfo2, though there is no packageInfo in that scope to collide with. In the delete path it maps records to EventParam("_id", ...) and calls the resulting list report, even though these are delete criteria. In the sending loop it reads report.storedJson into projectId and passes it as the first argument of sendAnalytic. The flash path passes project.applicationKey in that same position, so the value is really an application key.

The names are wrong, not the logic. Each one makes a reader stop and check what the value is. This is worst in the sending loop, where the project key and the report identity both appear, and in the delete path, where report sits right next to a real report type. I'll rename package2 to record, listIndexes to users, packageInfo2 to packageInfo, report to criteria, and projectId to applicationKey. I'll also rename currentCommonKey to activeUserKey, because it holds stateManager.activeUser.idKey and gets compared against each user.idKey to decide whether to clear the eltenix ids.

I'm choosing local renames only. I'm not extracting the duplicated user sorting into a helper and not restructuring the loops. A helper would be reasonable, since the same sortedBy expression shows up twice. But pulling it out changes structure, and I want this to be purely mechanical and easy to verify. The same applies to storedJson holding an application key. That field name is odd, but renaming it would reach the record type and probably storage, so I'll leave it and fix only the local that reads it.

I need to watch scope collisions. Inside the chunking loop, packageInfo must not clash with an outer variable of the same name. In the flash method packageInfo already exists, but that is a different function, so it's fine. In the sending loop a local named report already exists as the loop variable. That is one more reason the delete-path list can't keep the name report if the two are ever read together. Inside the loop over users there is an identifiers local, and the later send loop declares its own identifiers. I'm not touching either. Every use of a renamed variable has to follow it: the uuid log lines, the isNotEmpty check, the delete call, the null check, and the sendAnalytic call.

Nothing outside this file needs to change. The method signatures, the ConditionOperator.JEST_ONE argument, the log message text and the order of operations all stay as they are. The existing comments describe behaviour rather than variable names, so they stay accurate.

For tests, nothing new in behaviour needs pinning, but existing coverage should confirm nothing moved. Users should still be sent in sessionId order, with users lacking a sessionId last. Non-active users should still have eltenixId, crossPlatformEltenixId and eltenixIdTimestamp cleared. A report with a null storedJson or null identifiers should be skipped. Delete should not be called when no records match the given userIds. Chunking should still close at countForRequest and at the last event. A test that asserts sendAnalytic receives storedJson as the key would guard the applicationKey rename in particular.